The pay SDK is full of bare magic values: "-1" for an order made offline, 0, 1 and 2 for result codes, small numbers for pay types, and a raw 0 for the SharedPreferences mode. Readers have to guess what each one means, and copies can drift apart. I want the shared named values on the public pay class used everywhere instead, with unchanged behaviour.

ReportService skips orders whose "orderID" equals the string "-1", both when it builds the filtered list and when it builds the offline report string. scheduleRetry opens "com.galrovel.android.sdk.pay.sp_file" with mode 0. The same "-1" also appears in PayResultDispatcher and in the GalrovelPay entry points, and in GalrovelPay it even lives in a local off_line_orderid variable. The pieces that produce the sentinel and the pieces that filter on it share nothing but a literal. If one side ever changes, offline orders would quietly get reported or stored.

So I point every use at GalrovelPay.OFF_LINE_ORDERID. That is the public class callers already use for SUCCESS, FAILED and CANCEL, so it is a better home than a new constants holder. I drop the local variable in GalrovelPay. Inside this Service I use MODE_PRIVATE, which is the value 0 and is inherited from Context. Elsewhere I use Context.MODE_PRIVATE. The result codes in PayResultDispatcher, IAPGalrovel, the mobile callback and EgamePayAdapter move to the named codes, and the pay types 6 and 12 get names too. The constants must keep the values "-1", 0, 1 and 2, and the NO_ALIPAY_PLUGIN constant must be 7. A test should check that offline orders are still left out of the report and that callback codes are unchanged.